Our remembered Compose state flags get their equality policy from a shared constant on an unrelated class, SwitchFunction8.DEFAULT_POLICY, while other call sites use StatePolicies.STRUCTURAL. Each state holder should get its policy from the Compose runtime's own standard structural-equality policy, so this stays consistent and obvious across the codebase.

In ComposableContent7, the case that sets up a remembered boolean does the usual remember dance. It reads rememberedValue, compares it to the dummyImplementation sentinel, and on an empty slot creates the state with ComposeHelpers.mutableStateOf(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY), then stores it with updateRememberedValue. Taking the policy from SwitchFunction8 ties state creation to a class whose purpose is unclear. It also differs from sibling files that use StatePolicies.STRUCTURAL.

I'll call SnapshotStateKt.structuralEqualityPolicy() instead and add the androidx.compose.runtime import. I prefer the runtime's own factory over settling on one of the local constants, because it is the canonical source and needs no extra shared field. The same swap is needed in the other holders, such as ClipsComponent, CommonUtils, HeaderMedia and CreatorFollowRow. Afterwards the remaining users of DEFAULT_POLICY and STRUCTURAL still need a look. The sentinel check, the start group key 1926919175 and the initial FALSE value stay as they are.

A test should confirm that the remembered state starts false and keeps its identity across recompositions. It should also confirm that writing an equal value does not invalidate the scope.